The settings screen that shows copyright and agreement text still calls RxJava and the support ActionBar through short, unclear method names: e, g and b on the request chain, a subscriber class d_2, and H, G and z on the action bar. These do not match the named RxJava 2 and AppCompat API used elsewhere, and the service method it calls no longer fits the membership card service. The screen should load the membership card agreement, set its title, and enable the up arrow through the normal public API, so that it compiles against the current library surface.

In loadCopyright the activity shows a progress dialog and then asks membershipCardService for the copyright content. It chains e, g and b with schedulers written as io.reactivex.w.b.a_2.a() and io.reactivex.b0.a_2.b(), and passes an anonymous d_2 observer over Response<WebApiCmdResponse<CopyrightContentDTO>>. Judging by how the arguments are placed, e is observeOn on the Android main thread, g is subscribeOn on Schedulers.io(), and b is subscribe. d_2 is probably DisposableSingleObserver, because it overrides onError. I am converting the same calls in the receive-card helper and mobile auth screens, so using the same names here keeps the code consistent. The service method is now getMembershipCardAgreement, so I am renaming the call to it. I am leaving DefaultParams.create() and the CopyrightContentDTO type as they are.

I am writing the schedulers with fully qualified names, AndroidSchedulers.mainThread() and Schedulers.io(), rather than adding imports. That keeps the change small, and the mobile auth screen does the same. The only import I swap is the observer: DisposableSingleObserver replaces d_2. I could use subscribeWith like the helper activity does, but plain subscribe is enough because the returned disposable is never stored. The onError body, including hideProgressDialog, stays as it is.

In the page-type switch, H takes a String and G takes a string resource id, so both map to the setTitle overloads. z(true) maps to setDisplayHomeAsUpEnabled(true). The default branch still sets nothing. getSupportActionBar() is still not null-checked, unlike in the mobile auth screen, and I am not changing that here. To check the result, each page type should show the expected title and an up arrow, and the agreement page should fill in its text and clear the progress dialog whether the request succeeds or fails.